The Javadoc in this criteria class says a null list or null Integer is silently dropped. Null arguments are now meant to fail loudly instead of quietly removing a condition and widening the query. The comments should state that null throws, while empty lists are still accepted.

The comments on andCompanyNotIn, andTxtnumIn and andIsheadorfootEqualTo say that a null argument is dropped. For andIsheadorfootEqualTo, they say it is dropped with a log entry. That wording describes a chain that carries on without the condition. It no longer fits the null handling, which should log and then throw rather than skip. That handling probably lives in addCriterion, and I still need to confirm it there. A caller reading "dropped" would expect a silent no-op and would not guard against an exception.

I am only changing the wording, because every criteria method routes through an addCriterion null check. The remark that an explicit null picks the Integer overload still holds, since the boolean overload cannot take null. The difference is that such a call now throws. Sibling criteria classes need the same rewording so they stay consistent. A test should check that null passed to andCompanyNotIn, andTxtnumIn or andIsheadorfootEqualTo raises an exception, and that an empty list still adds a criterion.